The lock module's binding classes carry names unrelated to the screens they serve. The settings screen inflates its acitivity_lock_setting layout but gets a binding called LockKeyDetailBinding. The parameters screen uses AbstractLockKeyBinding with a KeyInfoBinding implementation. Anyone reading a screen or its UI tests has to guess which layout a binding belongs to. Each binding, and its implementation class, should be named after the layout it binds, as data binding normally does. The activities and the screen tests should refer to those names, and the behaviour the tests check should stay exactly the same.

LockSettingActivity calls DataBindingUtil.setContentView with R.layout.acitivity_lock_setting, but it stores the result as a LockKeyDetailBinding. The implementation class is LockKeyDetailBindingImpl. LockParameterActivity holds an AbstractLockKeyBinding whose concrete class is KeyInfoBinding. None of these names matches the layout they bind, and the tests repeat them. In this test class, the normal-open and can-open switch tests and the askToDelete helper all type their rows as LockKeyDetailBinding. The parameters test types its result as AbstractLockKeyBinding, and so does openParameters in LockScreens. I want the pairs to follow the layout-derived convention. The settings pair becomes AcitivityLockSettingBinding and AcitivityLockSettingBindingImpl. The parameters pair becomes ActivityLockParameterBinding and ActivityLockParameterBindingImpl, which probably matches a layout named activity_lock_parameter; I still need to confirm that name.

I keep the odd "Acitivity" spelling on purpose, because the binding name must track the layout file. Renaming the layout as well would touch R.layout references and resources beyond this rename. Field names such as timesLeftText, remainText, endDateText and timeLabel stay as they are. Only the class names and constructor names change, along with the javadoc in the abstract setting binding that points at its Impl. The positional constructor arguments and the mapBindings counts stay untouched, so each view still lands in the same field.

Everything that names the old types has to move together. That means both activities, LockScreens.openParameters, LockFirmwareScreenTest, LockBoundVersionsScreenTest and this test class. The other files that change may include binding lookups, which still need a look. contentBinding is probably generic, so only the declared types at the call sites change. The tests should keep pinning the same behaviour. The switches must still have a size and reach the lock and backend, and the delete dialog must still open. The parameters page must still show the lock's type, maker, MAC and versions. If any of them breaks, the rename has miswired something.